Several names in the list screens no longer say what they hold, and this makes the code easy to misread. The common list-view method `getLabel(int)` does not return the row's label. It returns the note text that the "Poznámka" alert and the dosage edit form show. In the dosage list, the vector called `descriptions` holds the medicine amount for each row. The local `medicineIndex` holds the parsed medicine id number, not a position in any list.

Please rename these so the names match their meaning, everywhere they are used. Nothing the user sees should change.

Right now every list screen implements `getLabel(int)` from `RecordListView`. `BaseListScreen` calls it when the user asks for a note and shows a "Poznámka" alert if the text is non-empty, and a comment there claims the note comes from the item's label. That comment is wrong. `DosageList` reads the record back from the store, `AnswerList` returns the full stored text rather than the shortened label, `ActivityList` and `MeasurementsScreen` parse the stored record, and `MealOverviewScreen` returns null. None of them return the list label. The dosage edit form also fills `noteField` from `getLabel`, and that reads as if the visible label were being copied into the note. The real cause is a single misleading name on the interface, which spreads to every screen that implements it.

I am renaming the method to `getNote` on `RecordListView` and on every implementor, and updating the two callers I know of: `BaseListScreen`'s note alert and `DosageList`'s edit path. I am also dropping the wrong comment in `BaseListScreen`. The other route the code suggests is to keep the name and fix the comments. But the name is what readers see at the call sites, so a comment would keep the mismatch in place. Since the interface changes, every class that implements `RecordListView` has to change at the same time or the build breaks. Some of those classes are probably beyond the ones I have listed, so I will search the whole project for `getLabel` and clear out every remaining use.

Inside `DosageList` I am renaming `descriptions` to `amounts`. That vector is filled with `medicineAmount` and read back into `amountField` for both the "Užít" entry form and the edit form. The class comment lists the parallel vectors by name, so it needs the new name too. I am renaming the local `medicineIndex` to `medicineNumber` because it holds `Integer.parseInt` of the medicine id and is passed to `findEntry`. The name "index" invites confusion with `listIndex` and `selIndex`, which really are positions. I am not changing the parsing or the fallback to 0.

For edge cases, behaviour must stay the same. `MealOverviewScreen` still returns null, and `BaseListScreen` still shows no alert when the text is null or empty. The four vectors must stay in step. `refresh` clears `amounts` together with `ids`, `dates` and `medicineIds` and appends to it in the same loop, so the shared row index still holds. `ids` is filled somewhere outside what I am renaming, and I am leaving that alone.

A test should check three things. Selecting an entry in each list screen and asking for its note shows the same text as before. Opening the dosage edit form fills the amount and note fields with the stored values. The "Užít" form gets the row's amount. A full build with no remaining references to `getLabel` or `descriptions` is the main check that the rename is complete.